Several generated screen destinations, including the SNS list reorder screen, build routes through an unclear helper, `com.google.android.gms.internal.measurement.D2_2.i`, and reach for non-library result helpers. They should rely only on the compose-destinations API so they read clearly and keep their routes and results the same.

Today `SNSListReorderScreenDestination` builds its `Direction` by passing "$baseRoute/" and the encoded `initialListArg` to `D2_2.i`, a helper in a package unrelated to navigation. It gets its back navigator from `scope.resultBackNavigator`, passing `snsListResultNavType` explicitly, and types `deepLinks` as `List<Nothing>`. I'll build the route with `Direction("$baseRoute/" + initialListArg)`, which is probably what the helper did: join the two pieces. I'll use `com.ramcosta.composedestinations.scope.resultBackNavigator()` with no argument, and declare `deepLinks` as `List<NavDeepLink>`, which probably needs its import. The null-list branch of `invoke` keeps its encoding, so only the way the final string is built changes. The sibling destinations (SNS link list, post-success, gallery, edit profile, news filter, tracking web view) get the same treatment.

The risky part is results. `SNSLinkListScreenDestination` still reads reorder results through `resultRecipient(..., snsListResultNavType)`, and the nearby comments warn that sender and recipient must agree on the type. So I need to check how the library's no-argument `resultBackNavigator()` serializes the result. A test should check two things. First, `invoke` produces "$baseRoute/<encoded list>" and round-trips through `argsFrom`. Second, a reordered list sent back reaches the link list's `reorderResultRecipient` intact.